When a pending permission request is cancelled through the handler's code-2 message, it is taken out of the owner's pending queue, but its callback is never told anything. Callers wait forever for a result. A cancelled request should be reported as denied, for all of its permissions.

Right now kind 0 of CallbackHandler handles message code 2 by casting the payload to PermissionRequest and removing it from taskQueue2.pending. When the removal succeeds, it reads permissionRequest.callback into a local and then returns without using it. The callback is fetched but never invoked, so whoever asked for the permissions gets no onDenied and no onGranted. I think the fix belongs right there: after a successful removal, call onDenied with the request's permissions. I'll keep the removal check as the gate. If remove returns false, the request has probably already been resolved or dispatched elsewhere, and reporting denial then could double-notify.

The callback can be null, so I guard it. The permissions come from permissionHelper.headerList, which I cast to String[] and wrap with Arrays.asList. That needs the java.util.Arrays import. The cast assumes headerList really holds a String[], and I should check that against where requests are built. I'll also update the kind-0 comment to say the denial is now reported. A test should post code 2 for a queued request and verify onDenied receives exactly its permissions. It should also check that a request no longer in pending gets no callback, and that a null callback does not crash.